The renderer device list adapter is typed over a project-local DeviceItem wrapper. It reads fields named name and value that do not line up with what the DLNA search delivers. The panel feeds it Cling devices, so the list should accept those directly. It should show each device's friendly name and mark the selected device by its UDN identifier string.

Right now DeviceListAdapter extends ArrayAdapter of DeviceItem. For each row it sets the text from details.name and compares identity.udn.value against selectedUdn with TextUtils.equals, showing the state icon only on a match. The DLNA panel is moving its search task and item-click handler to org.fourthline.cling.model.meta.Device. On a click it reads details.friendlyName for the label and identity.udn.identifierString for selectedUdn. The adapter has to take that same type and read those same properties. Otherwise the device-list code does not type-check against the panel, or the comparison keys drift apart. A mismatched key would keep the state icon off every row.

I type the adapter on Device<*, *, *> rather than wrapping devices again. The panel already publishes whole Device collections and swaps out the adapter contents. The null handling stays as it is: TextUtils.equals treats two nulls as equal, and the surrounding try still guards missing details. A test should check that only the row whose identifierString equals selectedUdn shows the state icon, and that it is visible.